The Gson type adapter for `AuditableV3` refers to its base class and to the Gson adapter lookup by short, unclear names (`dwj`, `gson.a(...)`). It already imports `Gson` under its real name, so the mismatch makes the class hard to read, review and keep in sync with the rest of the generated models. The class should use the standard Gson names for the adapter type and the lookup call. The surrounding model, builder and sibling adapters should do the same. Serialization behaviour, null handling, lazy adapter caching and the skipping of unknown fields must stay exactly as they are.

`AuditableV3_GsonTypeAdapter` extends `dwj<AuditableV3>` and keeps two volatile fields, `auditableValue_adapter` and `auditableContext_adapter`, typed as `dwj<...>`. On first use in `write` or `read`, each field is filled through `this.gson.a(SomeClass.class)` and then reused. When a value is null, `write` emits `nullValue()`. In `read`, the parsed index `c` routes 0 to `value`, 1 to `context`, and anything else to `skipValue()`. The logic is fine. The trouble is that `dwj` and `a` say nothing, even though the file already imports `Gson` by name and uses `jsonWriter` and `jsonReader` in the ordinary Gson way.

I'll rename these to Gson's own API. `dwj` becomes `com.google.gson.TypeAdapter` and `gson.a(Class)` becomes `gson.getAdapter(Class)`, whose return type is a `TypeAdapter` of that class. That matches the field types, so no casts are needed. I'm choosing this over adding local aliases or a wrapper because the class is generated-style code registered through `@GsonSerializable`. It should read like every other Gson adapter, and an extra layer would just be another name to learn. I'll keep the volatile lazy lookup and its comment unchanged. The comment already notes that two threads may each do the lookup, and this work does not change that.

The rename can't stop at this file. The same names appear in other generated classes for this model and its users. `AuditableV3` needs its base type, `ADAPTER` type, `unknownItems` byte-string type and the `kec.d` null checks given their standard Wire, okio and Kotlin names. The same goes for `AuditableV3$Builder`, `AuditableV3$Companion` and sibling adapters such as `ConfirmationDriverOfferFare_GsonTypeAdapter`, which holds a `dwj<AuditableV3>` field. All of these have to move together or the types won't line up. I'll still need to search the rest of the project for remaining uses of `dwj` and `gson.a`.

A test should round-trip an `AuditableV3` with both `value` and `context` set through a `Gson` instance that uses this adapter. It should check that a JSON object with an extra unknown key still parses, with the unknown key skipped. It should also check that null values are written as JSON null.